The Baidu and Gaode map package names are typed out as literal strings in several places: the map dialog setup in MyOrderFragmentPresenter and the navigation check in MyOrderFragment. Each copy can drift or be mistyped on its own. I want one shared definition that every map-app availability check uses.

Right now showMapDialog in MyOrderFragmentPresenter checks CommonUtil.isAvilible against the raw strings "com.baidu.BaiduMap" and "com.autonavi.minimap". Based on the result it shows or hides the Baidu and Gaode buttons on the MapDialog. MyOrderFragment repeats the same two literals before it calls showMapDialog, and shows a toast when neither app is installed. If the literals ever diverge, the fragment could let the dialog open while the presenter hides both options. That is why I want both places reading one definition.

The project already has a constants class, cn.fentevel.aunt.common.constant.Config, so I'll put BAIDU_MAP_PACKAGENAME and GAODE_MAP_PACKAGENAME there and import it in both files. A local private constant in each class would keep the duplication. Config still needs those two fields added, and their values must match the current strings exactly, or detection of installed apps breaks. Nothing else should change in behaviour. A check worth running is that the dialog still shows the right buttons with each app installed alone, with both, and with neither.